The upload options binding is out of step with the layout's generated parent class and with the RxJava types the rest of the app uses. It points at view fields and a view-model field the parent no longer provides, and it types its click sink with an unclear type that is not RxJava's PublishSubject. It also ignores the view model when the generic data-binding variable path sets it. As a result the binding does not build, and tapping the file or photo options may never reach the subscriber. Clicks should emit the right ClickType into the view model's subject, however it is set.

Today the constructor clears tags and the executeBindings pass attaches click listeners to miniBarIcon and miniBarLayout. Both calls are made on fields the class expects from UploadDocumentBinding5. The view model is stored in this.viewModel. It is typed as l.b.q.a<ClickType>, a name whose meaning is unclear, and onClick pushes the chosen ClickType through a method called d. Callbacks 1 to 3 map to CLICK_TYPE_FILE and 4 to 6 to photo. A missing view model drops the tap.

I believe the cause is drift between this hand-maintained binding and its parent and neighbours. The parent probably exposes subtitleText and actionLayout where this class still expects the mini bar names, and probably a field named mViewModel. The sibling bindings I am updating alongside, EditCarMiniBarBinding and MiniBarBinding, are moving to io.reactivex.subjects.PublishSubject with onNext, and they and KeyboardBinding are moving to their parents' current view names. This one should match them, so the whole set compiles against one RxJava type. One more gap is real: without a setVariable override, any caller that sets the view model by variable id instead of calling setViewModel has that call fall through, and the clicks stay no-ops.

I am choosing to rename references so they follow the parent, not to add new fields here under the old names. Duplicate fields would shadow the parent's views. Listeners would then hang off views that are never inflated into the layout. The view model likewise has to land in the parent's mViewModel so any parent-side code sees the same object. For the variable path I am adding a setVariable that recognises id 31 and passes it to setViewModel with a cast to PublishSubject<ClickType>. Any other id returns false, following the usual data-binding contract. I should confirm that 31 really is the generated id for the viewModel variable in this module before relying on it.

On edge cases, the null check in every onClick branch stays, so setting a null view model still just drops taps. setViewModel only sets dirty bit 0, and listeners read the field at click time, so a view model replaced after binding takes effect on the next tap with no rebinding. The cast in setVariable is unchecked. Passing a subject of the wrong element type will not fail until something downstream consumes the emission, which is acceptable because the layout declares the variable type. Listener wiring still depends on the existing dirty-flag branch in executeBindings, so the mapping of callbacks to views keeps its shape. Only the target fields change: callback 4 goes to subtitleText and callback 5 to actionLayout.

Beyond this file, the screen that subscribes to these clicks must now hand over a PublishSubject. Any caller still building the old type needs updating, and the parent's setViewModel signature has to match for the override to compile. The layout XML probably names these views subtitleText and actionLayout already, but I should check that.

A test should inflate the binding and set the view model through setVariable with id 31. It should then perform clicks on the file-group views and the photo-group views and assert that the subscriber receives CLICK_TYPE_FILE and CLICK_TYPE_PHOTO respectively. It should also assert that setVariable returns false for an unrelated id, and that clicks with a null view model emit nothing and do not throw.